When no bureau manager can be found for a bureau, getKeyAlias and isUseEncryption in BureauManagerBeanProxy fail with a bare NullPointerException. Callers that handle BureauManagerException miss this case entirely. Both methods should report a failed lookup as a BureauManagerException with a clear message.

Both getKeyAlias and isUseEncryption call getRemoteByBureau and then use the result straight away inside their try blocks. When the lookup yields null, the call on bureauManager throws a NullPointerException. The method comment admits this. Both methods declare BureauManagerException, so the caller gets an unchecked exception it does not expect. I will check for null before the try and throw BureauManagerException("Unable to find BureauManagerBean"). I am not wrapping the NullPointerException in a catch, because an explicit check is clearer and does not hide genuine NPEs coming from inside the bean. I will also rewrite the method comment so it describes the new behaviour.

Other methods in this class probably call getRemoteByBureau the same way, and I should review them for the same gap. A test should stub a lookup that finds nothing. It should then assert that each method throws BureauManagerException with that message and not a NullPointerException. It should also confirm that a successful lookup still returns the alias and the encryption flag.